Several presenters, modules and factories declare their RxJava parameters with unclear short type names such as `x`, `r` and `g_2`, imported from `io.reactivex`. That package has no such types, so these files don't compile against RxJava 2, and the signatures hide what is passed. They should use the real RxJava types so the code builds and reads clearly.

MessageThreadListPresenter imports `io.reactivex.x` and takes two parameters of that type, `subscribeScheduler` and `observeScheduler`, in both its protected constructor and the package-private one that accepts a different ActiveCircleIntentPutter. The parameter names make clear these are schedulers, so the right type is `io.reactivex.Scheduler`. The same short names show up elsewhere. In MessagingFactory, the delete-account module and interactor, SettingListFactory, SettingsHomePresenter, SettingsHomeModule and OptionalSettingList, `x` maps to Scheduler, `g_2` to Flowable and `r` to Observable. I can tell from how each value is used, for example `memberObservable` against `circleObservable`.

Adding aliases or wrapper types is not an option. These classes override or call base-class signatures in MessagingModule, DeleteAccountModule, HomeModule and the others, so the types must match the real RxJava types exactly. Only the import and the parameter types change; the constructor bodies and the calls to super stay as they are. Compiling the whole project is the real test, since any file still using a short name will fail to build. Other files probably use the same names and still need a look.